The JSON model classes name their wire keys through a mix of annotations. Some use a `json.JsonName` or `serialization.JsonName`, and others alias Gson's `SerializedName` as `JsonName`. All of them should use Gson's `SerializedName` directly, so that field mapping is uniform and obviously tied to Gson.

In AdJustParamBean the properties `callbackParams`, `key` and `value` are annotated with a fully qualified `@json.JsonName`. Their setters are private, so the only way they get values is deserialization under those names. If the deserializer in use is Gson, it probably ignores that annotation. It would then fall back to the Kotlin property names, which happen to match here. So the mapping works by coincidence and not by declaration, and the meaning of `JsonName` is unclear. Across the project it resolves to three different things, one of them being Gson's own annotation under an alias.

I import `com.google.gson.annotations.SerializedName` and put it on each property with the same string, leaving the private setters untouched. I am not keeping the `JsonName` alias, because the alias is what hides which library is involved. The sibling models, enums and one doc comment get the same change. Whether the `json` and `serialization` packages still have users needs a look. A test should round-trip a payload with `callbackParams` entries through Gson and check that `key` and `value` are filled.